In the `villa` ad helper, the field naming around the two display paths is confusing. The flag that records whether the ad being shown came from `showLoaded` or from `showPreloaded` is named `fromEntire`. The Facebook interstitial created for the load-and-show path is named `facebookAdEntire`. "Entire" means nothing to anyone reading the class, and it hides which path each field belongs to. Anyone working on the show logic, or on cleanup in this file, should be able to tell the two paths apart from the names alone. Behaviour must not change.

Right now the class keeps a private static boolean, `fromEntire`. `showLoaded` sets it to true and `showPreloaded` sets it to false. Later, the method that actually displays the ad checks this flag in each network branch. For admob it picks `admobAd` or the preloaded path. For Facebook it picks `facebookAdEntire` or `facebookAd`. For Unity it picks `UnityAds.show` with `unityPlacement` or the other branch. Separately, the Facebook branch of the loading code builds `facebookAdEntire` with `new com.facebook.ads.InterstitialAd(activityParent, adUnitId)`. That code destroys any earlier instance first, attaches a listener that shows the ad in `onAdLoaded`, and calls `loadAd()`. The cleanup method destroys both `facebookAd` and `facebookAdEntire`.

The trouble is purely with the names. "Entire" doesn't describe anything. A reader has to trace back to `showLoaded` to learn that `fromEntire == true` means "we are on the load-then-show path". The other identifiers already use "loaded" and "preloaded": `loadedPlacement`, `preloadedPlacement`, `preloadedAdmobAd`, `showLoaded`, `showPreloaded`. That makes "Entire" the odd one out. It is unclear what the word was meant to convey, and nothing in the file explains it.

So I'm renaming `fromEntire` to `showingLoaded`, which reads directly as "the current show request is the loaded one". I'm also renaming `facebookAdEntire` to `loadedFacebookAd`, to match `preloadedAdmobAd` and the `loadedPlacement` naming. I did consider an enum, or passing the mode as a parameter to the display method instead of using a static flag. That would be cleaner, but it changes method signatures and control flow in a class where all state is already static. A rename keeps the change mechanical and easy to review. `facebookAd` keeps its name. It belongs to the preloaded path, and renaming it would widen the change without fixing any confusion about the flag.

Every use has to move together. For the flag, that means the assignments in `showLoaded` and `showPreloaded` and the three branch checks in the display method. For the Facebook instance, it means the destroy-and-create block, the listener's `onAdLoaded` null check and `show()`, the `loadAd()` call, the destroy in the cleanup method, and the null check and `show()` in the display method. Both fields are private, so other classes shouldn't be affected. I still want to search the project for the old names in any reflection or string-based references, though that's unlikely.

There are a few edge cases to keep as they are. The `onAdLoaded` listener checks that the field is non-null before it calls `show()`. That check now reads the renamed field, and its logic is unchanged. The cleanup method still destroys both Facebook instances. The `apparatus` pref is still written before each show on the loaded path. The Unity branch still keys off the same boolean. Default values don't change: the flag is an uninitialised static boolean, so it still starts false. The Facebook field still starts null.

A test should pin down that routing is unchanged. After `showLoaded`, the display method for each network uses the loaded ad: `admobAd`, the Facebook instance built in the loading code, and `unityPlacement`. After `showPreloaded`, it uses the preloaded ones. The test should also check that cleanup destroys both Facebook instances. In practice, a compile plus a quick check of both show paths on one network should catch any missed reference.